The main-activity test still expects the stored Qiniu upload token to be the flat placeholder "local-upload-token". That does not look like a real upload token, which has colon-separated parts. The test should expect a realistically shaped token.

In storesTheConfigAndSwitchesTabOnIntValue the test grants fine-location permission, opens MainActivity, and checks what PrefsUtils stored from the config. It expects getQiniuToken to return "local-upload-token" and the default distance to be 5000. The placeholder has no colons and no encoded policy part. Any code that splits or inspects the token would never be exercised by this test.

I am changing only the expected value. The new value has three colon-separated parts, the last one an encoded segment, which matches the usual token layout. I copy that segment verbatim and do not interpret it. The config the test backend serves probably needs to return exactly this string; I still need to check that fixture or stub so the two match. The rest stays as it is: the distance check and the tab-switching assertions. The test should pin down that the token is stored unchanged, byte for byte.